Many Robolectric tests repeat the same hand-written wait loop: up to 1000 iterations of sleeping 20 ms and idling the main looper until some condition holds. The copies are noisy and easy to get subtly wrong. I want these tests to wait for asynchronous results in one shared, consistent way, so each test states only the condition it is waiting for.

Right now this test has the poll loop twice. After clicking submit it waits on apply.isFinishing(), and after building QiYeAuthDataActivity it waits for tv_company_name to read "Blue Studio". Each time it loops at most 1000 times, calling Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idle() while the condition is false, then asserts. The same block is copied across the QR scan, phone code, registration, publish feed, chat, friend list, user lookup and version update tests. StandIns already exists in the project and UserLookUpTest imports it, so I put an await helper there that takes a condition and does the sleep-and-idle polling. Every loop becomes one call to it. I check that the helper keeps the same bound and timing so the tests behave as they do now.

I keep each condition mechanical: the old continue-condition is negated as the await target, which is why the company-name wait reads as a double negation. That is awkward but clearly matches the old loop. The assertions after each wait stay where they are, so a timeout still fails with the same message. In this file the Looper import goes away. shadowOf is still needed for getNextStartedActivity. In the other files I drop the unused Looper and shadowOf imports wherever they are no longer referenced. The tests themselves pin down the behaviour: they should pass unchanged.